The ad info screen talks to the HTTP client, the fragment manager and the alert dialog builder through one-letter types and methods such as `b.b_2`, `b.d`, `l`, `a()`, `c()` and `d()`. Nobody can tell from these what a call does, and the code does not line up with the documented Retrofit and support-library APIs that the rest of the app is moving to. I want this screen written against those libraries' real names. Behaviour must stay exactly the same: the upload, the national-id check, back navigation, the payment dialog and request cancellation.

The fragment keeps two in-flight requests, `uploadCall` and `nationalIdCall`, typed as `b.b_2<...>`. Each is started with `.a(new b.d<...>() {...})`. The callback has two overloads both named `a`: one takes the call and an `l<...>` response, the other takes the call and a `Throwable`. Inside the first, `response.c()` gates on success and `response.d()` yields the body. In `onDestroy`, `!call.c()` guards `call.b()`. The back-press handler builds a transaction with `getActivity().d().a().b(container, new OrderFragment()).c()`. The payment dialog is built with `paymentDialogBuilder.b(dialogView)` followed by `paymentDialogBuilder.b()`. None of these names says what it does, so every read of this file means reverse-mapping each letter by hand.

From how the letters are used, each one corresponds to a documented method. The `a` overload that receives a response is Retrofit's `onResponse`, and the one that receives a `Throwable` is `onFailure`. `enqueue` starts the call. `isSuccessful` and `body` read the response. On the call, `c()` must be `isCanceled` rather than `isExecuted`, because it guards `b()`, which is `cancel`; the diaries screen uses `call.c()` the same way inside its failure handler. On the fragment side the chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The builder's `b` taking a view is `setView`, and the no-argument `b` returns the dialog, so it is `create`. Because the same letter means different things depending on its arguments, I have to map each call by its signature and not by a blanket rename.

I could keep the short names and add a comment beside each one, or wrap them in small adapter classes. Both options leave two vocabularies in the codebase. The sibling screens (the order screen, the diaries list, the guild activity) are being moved to the `retrofit2.Call`, `Callback` and `Response` imports and the support fragment manager directly, so this file should match them. It should use the library types as-is, with no layer in between.

The behaviour inside the callbacks must not move. An unsuccessful status or a null body still returns silently. Only a message exactly equal to "Ok" counts as acceptance; any other message is toasted. The national-id path still stores `unionId` and `customerId` as strings through `String.valueOf`, and still catches exceptions into a toast. The failure handlers still toast `e.getMessage() + ""`. The back press still marks the step not done, replaces the container with `OrderFragment`, and returns true. The dialog background is still set after `show()`, behind its null-window check. `onDestroy` still cancels only calls that are not already cancelled, then nulls `apiService`.

Other parts of the project have to agree with this. The `apiService` interface methods `addAdvertise` and `checkNationalIdModel` must return `retrofit2.Call`. The order screen renames its service type from `Api` to `ApiService`, so the declaration of `apiService` in this file needs a look to make sure it points at the same interface. The Retrofit and support-library dependencies must expose these names; they probably already do, since the other screens compile against them.

A test should pin down the mapping rather than the spelling. With a mock server, a 200 response carrying "Ok" on upload marks the step view done. A 200 with another message toasts that message. A non-2xx or empty body produces no toast. A network error reaches the failure handler. For the national-id check, an "Ok" response fills `unionId` and `customerId` from the body's `data`. Destroying the fragment during a request cancels it and delivers no success callback. A back-press test should confirm that the container ends up holding `OrderFragment`.